When a side concrete-pouring record is submitted with both photos and a video, the saved record can lose the photos or the video instead of keeping all of them. Also, entering 0 for the number of managers shows a message about construction workers. The record should carry every uploaded file, and the message should name the right field.

When the manager count is "0", the validation shows "施工人员数量不能为0", which names construction workers rather than managers. It should say "管理人员数量不能为0". The same wrong text appears in the other side-record activities, so I am fixing all of them together.

The attachment bug is about ordering. When the video upload finishes, its URLs from mAttachment go into mVideoAttachment. Then, while building the SUBMIT_SIDE_RECORD params, any non-empty mAttachment clears mPhotoAttachment and refills it from mAttachment. At that point mAttachment is whatever was uploaded last. So when a video is uploaded, the "images" parameter ends up holding only the video URLs, and the photo URLs are thrown away.

My fix is to add the video URLs to mPhotoAttachment as soon as the upload completes, and to drop the late clear-and-copy. That way "images" carries photos and video together, which is what the server field seems to expect, since WetJetPile already merges them. I am choosing this over keeping the copy step, because that step depends on which upload ran last.

I still need to check that the photo-upload branch fills mPhotoAttachment itself; it probably does. I also need to confirm that nothing else reads mVideoAttachment once it stops being filled here.

Tests should cover two things. A submission with six photos plus a video should contain all the URLs under "images". A manager count of "0" should produce the manager message.